When a dashboard card of horizontal documents is bound with an empty document list, the recycler still shows the cards from an earlier bind, because holders are reused. An empty bind should leave the recycler empty, so users never see old or unrelated documents.

In the bind path of HorizontalDocumentsHolder, documentCards is filled from the incoming documents. Only when documentCards.size() > 0 does the code build a horizontal LinearLayoutManager and a new OngoingDietPlanAdapter, then attach it to recyclerView. With no documents nothing happens, so the recycler keeps the adapter from the previous bind. The adapter field also keeps pointing at that old OngoingDietPlanAdapter. Since the holder is reused across dashboard positions, that old adapter probably renders the previous card's documents.

The simplest fix is an else branch that sets adapter to null and calls recyclerView.setAdapter(null). I prefer that to giving the recycler an empty OngoingDietPlanAdapter, which would mean building an object only to show nothing. Nulling the field matters too. Any other method in the holder that reads adapter, such as a listener callback, still needs a look to confirm it copes with null and does not act on stale data. I also update the comment so it describes the new behaviour. A test should bind the holder with documents, then bind it again with an empty list, and assert that the recycler has no adapter and shows no items.